The rubber-band area selection on the canvas has no test covering arcs. Whether it selects an arc when both of its end nodes fall inside the dragged area, and leaves an arc with an end outside unselected, is unchecked. That needs to be covered so arc selection cannot silently regress.

The area test drags from (20, 20) to (320, 160). It asserts that nodes a and b end up selected, that c does not, and then runs the vertical-align toolbar item. It builds nodes with a helper but has no way to place arcs on the Pizarra, so the selector's handling of arcs goes unchecked. I want a small helper, parallel to the node one, that creates an Arco, ties it to a source and target with atar, and adds it to pizarra.getArcos(). That is probably how the real code registers arcs, but I should confirm that getArcos returns the live collection the selector reads.

In the area test I'll connect a→b and b→c before dragging. Then I'll assert that ab.isEscogido() is true because both of its ends are inside the area, and that bc stays unselected because c is outside. That pins down the rule that an arc is selected only when both endpoints are inside, not when just one is. The later alignment steps stay as they are. If the production selector does not yet mark arcs, this test will expose it, and that needs checking.